The main grid fragment reads and replaces the adapter's data list through a `datas` property that the adapter no longer exposes that way, so the fragment does not compile. It needs to go back to building while keeping the same grid span and paging behaviour.

Today the fragment reaches the adapter's list through `datas` in two places. The span size lookup indexes `adapter.datas[position]` to pick a 1-column or 2-column span. The paging observer assigns `adapter.datas = it` on page 1 and calls `addDatas` on later pages. The same observer already calls `adapter.getDatas()` for the empty check, which suggests the adapter offers accessor methods rather than a Kotlin property. Property syntax probably no longer resolves for it, and other callers across the project need the same switch to `getDatas()` and `setDatas(...)`.

The smallest fix is to use those accessors and change nothing else. Adding a `datas` property back to the adapter would be the other route, but every other call site is moving to the methods, so one style is cleaner. Behaviour should stay the same, assuming `setDatas` replaces the list and notifies the way the assignment did; I still need to check that. A test should pin down that StoreData, ProgressItemBean and ValidityManagementBean items get span 1 and everything else gets span 2. It should also check that page 1 replaces the list and a later page appends.